Balances held as fractional coins sometimes show one ctoken short. For example, a balance stored as 0.000502 works out to 501.99… ctokens and displays as 501. The same truncation appears in the drawer header, the payout screen and the offers header. Amounts should display as the nearest whole ctoken instead. The offers test should check the paid reward the same way and assert on the header text the user actually sees. It also carries a leftover debug print that should go.

Every display path multiplies the balance by the token factor and casts to int, which truncates toward zero. Floating-point products like 501.99… therefore lose a ctoken. The offers test has the same flaw: it keeps `paid` as a raw double, compares it against 500 and 1000, and builds the expected string with an int cast. So the test and the screen can disagree by one. I'll switch the display sites to Math.round and format the result as a long. In the test I'll compute `paid` with Math.round as well, so the range check and the "N ctokens" string both use the same rounded whole number the app now shows.

The current assertion scans visible texts under the root view, which is fragile here. It looks like Robolectric's ViewAnimator shadow doesn't flip the displayed child of the TextSwitcher, so the new text probably sits in the non-current child. That is likely why someone left a "DBG" println dumping both children. Rather than relying on which child is displayed, I'll look up the text_switcher header and join the text of child 0 and child 1. Then I'll assert that the joined string contains the paid amount, and use that string as the failure message so a miss is readable. This also needs the TextSwitcher import in place of the fully qualified name.

While I'm in here, the offer lookup helper's manual loop with an AssertionError can become a stream filter with findFirst().get(). A missing key will still fail loudly, just with NoSuchElementException instead. The test should keep pinning that the payout falls within 500–1000 ctokens and that the exact rounded amount appears in the header.